The album operation list on the personal page calls helpers, contract members and item fields under names that don't match what the sibling feed screens use. The album download and transfer clicks go through a counter-reading call rather than being logged as events. The file-type check passes an album-path helper where a video/folder flag belongs, and the total-item fields read from the cursor don't line up with the feed item model. This fragment should use the same URI builders, projections, statistics call and item fields as the feed detail and feed folder screens, so it builds and behaves the same way.

Right now the fragment builds its video-plugin URIs with FileUriBuilder.buildUri. It gets its loader URIs from ContentRoot.getSharelistUri and ContentRoot.getFeedItemUri, and its projections from FileSystemContract.FeedItemQuery.SHARE_LIST_PROJECTION and FEED_ITEM_PROJECTION. The neighbouring screens have settled on a different set. FeedDetailListFragment uses ContentRoot.getFeedIdShareListUri and getFeedIdDynamicUri with the same bduss and feed id. It, FeedFolderListActivity and OpenFileLoaderCallbacks all use FileUriBuilder.getServerPathFilesUri. So the fix for the URIs and projections is to move this fragment onto those same names: getServerPathFilesUri in both video-plugin paths, the two ContentRoot helpers per loader type, and FileSystemContract$FeedItemQuery's sharelistFeedItemProjection and feedItemProjection. OpenFileLoaderCallbacks already imports FileSystemContract$Query in the same unusual form. The reason for the dollar-sign form is unclear to me, but I'll match it here so the import resolves the same way.

The type-detection lines are more than a rename. In two places they pass FileHelper.getAlbumPath(isDir) as the second argument of FileType.fromNameOrFolder. That argument is the folder flag, and FeedDetailListFragment computes it with FileHelper.isVideoType on the same kind of int column. An album-path helper makes no sense there. I'll use isVideoType(operationFile.isDir) and isVideoType(file.isDir) so FOLDER and the other cases dispatch the same way they do in the feed detail list.

The statistics calls are also wrong. The album detail download click, the album detail transfer click and NetDisk_Category_Transfer_Click all go through readCountsFromFile. Judging by the name, that reads persisted counters and doesn't record a click. I'll switch them to logEvent with the same event strings. The logByFileName calls next to them already look right and stay as they are.

On the model side, the loop that fills feedTotalItem assigns cursor columns 10, 9, 18, 14, 15, 22 and 20 into thumbUrl, category, fileName, fileSize, isDir, totalFileNum and ownerName. Those are file-level names on what is meant to be the feed header item. I'll target userName, avatarUrl, summary, time, fileAmount, userDesValue and albumIconUrl instead, keeping every index and getter type as it is. The comment says both projections must keep those columns at those positions, and I'm not touching the projections' contents. Whether the new projection constants really expose those columns at those indices still needs a look in the contract class, because a mismatch there would fill the header with wrong data without any error. In the same way, the album detail entry stores the operation object in a field named albumOperation rather than record. The adapter side that reads it probably needs the same name, and I'll check that.

The sibling files are being moved in the same direction. FeedDetailListFragment and FeedFolderListActivity drop their FileHelper$FileType imports in favour of FileHelper.FileType. FeedFolderListActivity switches to ChildFileUri.getUnzipFilesUri, startUnzipActivityForResult and openRemoteFile. So this fragment shouldn't be left as the one place still using the old names. I'm not changing the control flow here: the network check, the ConfigRefreshRunnable thread, the Pair with request code 5 and the feed bundle all stay as they are.

For tests, I want the following covered. Loading type 0 and type 1 should hit the share-list and dynamic URIs for the current bduss and feed id, with the matching projection. A loaded cursor should produce a header item whose userName, avatarUrl, summary, time, fileAmount, userDesValue and albumIconUrl come from columns 10, 9, 18, 14, 15, 22 and 20. A folder entry should route to FeedFolderListActivity. Download and transfer clicks should emit logEvent with the exact event names. An album with an empty updateFiles list should still be skipped.